The settings screen crashes on open, and also in a later method that reads the same data, when the user's data list comes back empty instead of null. The screen should open normally and simply show no day value when the list has no entries.

SettingActivity reads a day value in two places. Around line 91, while building the account and password labels, and again in a later method around line 197. Both check only that userBean_new.getUserData() is non-null and then call get(0).getUserDay(). If the list exists but has no entries, get(0) throws an index-out-of-bounds exception and the activity crashes. That is probably what happens when the server returns an empty array rather than omitting the field.

The fix is to add an isEmpty() check to both guards, so day stays as the empty string it already defaults to. I could pull the lookup into one helper, since the two spots are identical. But keeping the change to the two conditions leaves the surrounding flow untouched. A test should cover three cases: a null list, an empty list and a populated list. For the first two, both paths should produce an empty day without throwing. For the populated list, the first entry's getUserDay() value should still be used.